Two Robolectric test classes for the player screen, one covering the control panel's menus and one covering the player's jobs, each carry their own private copy of the same setup. It launches the main activity, points the now-playing view model at an episode, attaches the control panel fragment and waits for the episode to load. The copies can drift apart, and any new player-screen test would need a third copy. The setup should live once in the shared screen-test support and be used by both classes.

Today `PlayerControlMenusTest` and `PlayerJobsTest` each define a private helper with the same body. It builds `StartupActivity` with an `ACTION_MAIN` intent and fetches `NowPlayingPodViewModel` from the host through `ViewModelProvider`. It calls `setEpisode(uuid, podUUID)`, commits a fresh `PodPlayerControlFragment` into `android.R.id.content` with `commitNow`, then asserts that `waitFor(10)` sees `episodeItem` become non-null. It returns the activity and the fragment as a pair. The only difference is the context behind the intent: the jobs test uses its own `app` field and the menus test uses `RuntimeEnvironment.getApplication()`. Both are probably the same test application, so nothing should change.

`ScreenTestSupport` already holds shared screen helpers such as the API-server setup and `listItems`, so I'm putting the helper there as `openControls`. It takes the same parameters and returns the same type, so callers only need an import of `app.ScreenTestSupport.openControls`. Because the object has no `app` field, it builds the intent from `RuntimeEnvironment.getApplication()`. It calls `PlaybackTestSupport.waitFor` by its full name and needs its own imports for `ViewModelProvider`, the view model, the fragment and `assertTrue`. I'm keeping the 10 passed to `waitFor` and the assertion so a slow load still fails loudly at setup rather than later in a test.

In both test classes I delete the private copies and then drop the imports they no longer use. I still need to check that `Intent`, `Robolectric` and `assertTrue` remain imported wherever other tests in those files use them. Both suites should pass unchanged once they go through the shared helper.